The stock-picking home screen fragment is hard to read and no longer fits the rest of the codebase. Its lifecycle overrides, list-refresh calls, string lookups and scroll calls use unclear one- or two-letter names. Its request-manager calls also use names that sibling screens no longer use; those screens now call `execute`, `isLoading` and `cancel`. The wanted result is a fragment written against the standard, readable framework and support-library API and the current request-manager API. It should behave exactly as it does today: expand and collapse, the selection limit, search, and restoring state.

Today the fragment overrides methods named `a(View, Bundle)`, `j()` and `a(int, int, Intent)`. From their arguments and the surrounding comments, these are view creation, view destruction and the activity-result callback. It calls `q()`, `r()`, `a(...)` and `b(...)` where it clearly wants a context, the host activity, and formatted or plain resource strings. Adapter refreshes go through `c`, `d` and `f`, the dialog builder through `b`, `a` and `c`, and the layout manager through `a(position, offset)`. What each one does can only be guessed from context, so the file needs the names that say what happens.

I'm mapping each call by its arguments and the comments beside it. In the branch-toggle code the comment explains that `childList.size()` rows are inserted or removed at `position + 1`. That makes the two-argument `c` and `d` `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The one-argument `c` rebinds the branch row, so it is `notifyItemChanged`, and `f` is `notifyDataSetChanged`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The scroll restore in the master-selection method becomes `scrollToPositionWithOffset`. `getString` with format arguments replaces both the toast text and the selected-count hint, and `addOnScrollListener` attaches the detail scroll listener. The scroll listener field's type becomes `RecyclerView.OnScrollListener`.

The request-manager calls follow the names the sign-in and plan-detail screens now use. `isRequesting(null, false)` becomes `isLoading(null, false)` in `injectViews`, and `request(...)` becomes `execute(...)` when loading the formula list. I'm not touching the guard itself: a master list of size one still means only the quick-use root is present.

Some helper types also change to match what the rest of the module probably expects. The detail list is held as a `SelectStockAdapter` instead of a `DetailListAdapter` typed as `ScrollAwareAdapter<MasterViewHolder>`. The search results sort with `SearchValueComparator`, the scroll listener is `ScrollPositionListener`, and the title callback is `SectionCallback`. I still need to check that these classes exist with the constructors taking the fragment. I also need to check that `SelectStockAdapter` exposes the notify methods, or the expand/collapse code won't compile. `ItemLongClickListener` gains an explicit `owner` reference to the enclosing fragment. The dialog listener itself keeps receiving the click listener, as it does now.

Renaming must not change behaviour, and a few cases deserve care. On expansion, the inserted range has to start right after the branch row. Otherwise the adapter count drifts from `getDetailItemCount()` and the list throws on the next layout. The branch row is rebound after the range change, as now. Once `MAX_SELECTED` items are active and no branch is involved, activating another still shows the toast and the view is not activated. `onViewCreated` and `onDestroyView` must still call super first. In `onActivityResult` the `REQUEST_SELECT_STOCK` / `RESULT_OK` check has to stay exactly as it is. In the restore path, when `savedInstanceState` is non-null, only the common marks are relinked.

To verify, a test should expand and collapse a second-level group and assert the detail adapter's item count before and after each step. It should select up to the limit and confirm that one more selection is refused with the formatted message. It should type a keyword and check that results are sorted and that clearing the keyword empties the list. It should also recreate the fragment and confirm that the quick-use tree and selected-count hint come back unchanged, with a fresh start still building the tree from the database.